On the survey question list, choices the user has made stop showing once a row is bound again, for example after scrolling away and back. A single-choice question comes back with no radio button checked. A multi-choice question comes back with every checkbox unticked. Worse, ticking another box after that throws away the boxes ticked earlier, so the submitted answers are incomplete. Text answers already survive. Rows that are bound again should show the single and multiple choices already made, and further ticks should add to them. Otherwise users silently lose survey answers.

QuestionSurveyListAdapter inflates a fresh row on every getView and ignores the convertView. That keeps one question's controls and listeners out of another's row, but the fresh row has to be filled from the model. Only text answers are filled back today, from hashMap. Choice answers live in map, a list of rids keyed by qid, and nothing reads them back. The single-choice branch builds a new RadioGroup with id-less RadioButtons tagged by rid. It checks none of them before it sets the OnCheckedChangeListener.

The multi-choice branch is worse. Each bind creates a new AnswerAdapter, and its constructor always starts with a new empty answerList. That list goes into map by reference only on the first check. So after a rebind the old selection is not shown, and the next tick puts a fresh list under the same qid, replacing the earlier one. Inside AnswerAdapter.getView each CheckBox is also new and unchecked, and its state is never read from answerList.

I keep the fresh-row design and restore state from map rather than switch to recycling rows. Recycling would bring back the problem of stale listeners, which that design exists to avoid. map is already the one source of truth that gets submitted, so the views should follow it.

For radios, I look up the chosen list for the qid once, before building the buttons. As each button is added, I check it if its tag is in that list. The check has to come after addView, because RadioGroup gives an id only to children that have none, and check(radio.getId()) needs that id. It also has to come before setOnCheckedChangeListener, so the restore does not pass through the listener and rewrite map. In AnswerAdapter, the constructor takes the existing list from map when the key is present. I use containsKey rather than a null check on get. That way later ticks mutate the same stored list instead of replacing it. Each CheckBox calls setChecked(answerList.contains(tag)) before its listener is attached, for the same reason as the radios. The comments describing the old behaviour need rewriting. The vote detail adapter has a similar gap: it sets checked state only from "flag" when join is non-empty, and a rebind that calls setChecked can reach the recycled row's old listener. It probably needs the same treatment, reading from chooseList and clearing the listener first.

A test should pick "5到20亩" and "复合肥", call notifyDataSetChanged on the adapter and let things settle, then assert that both are still checked. It should then tick "有机肥", rebind again, and assert that "复合肥" and "有机肥" are both checked, which proves later ticks add to the stored list. For the vote screen, binding a row's view for a different position should show that option's own state, and rebinding result rows should leave chooseList unchanged.